The example-entity support class in model.examples.vo still imports CheckListItem, ItemModFichaTecVlrPad and ItemModeloFichaTecnica. These entities are no longer used by this test fixture class, so the imports are dead weight. They produce warnings and tie the fixture to model types it does not need. The class should compile cleanly with only the imports it actually uses.

The file sits in com.fenrevio.basementor.model.examples.vo and imports several model.vo types for building example entities. Alongside the relationship-related ones it still imports CheckListItem, ItemModFichaTecVlrPad and ItemModeloFichaTecnica. The class body isn't shown here, so probably the methods in this class that built those three entities have been dropped or moved. That would leave the imports unused. It may also leave them dangling if those classes themselves are being removed or relocated.

I'll delete just those three imports and keep EmailEnviadoRelPessoa, ItemInfAdicionalItemRelPes, the RelacionamentoPessoa variants, EnumConstantsMentorSimNao and DefaultEntitiesTest. I shouldn't do a wholesale import reorganisation, because that would hide the intent. I still need to search the class body for any remaining reference to the three types before removing them. I also need to check whether other example or test classes reference them. There is no behaviour to test here. The check is that the module compiles and the existing example-based tests still pass.